The Robolectric fragment tests carry duplicate copies of the same helpers. The lookup for the fragment currently in the activity's container, and the long-press gesture on a row, each exist in more than one test class. I want one shared definition of each so the copies cannot drift apart and fixes land in a single place.

AudioListFragmentTest defines a package-private static shown(MainActivity) that returns the fragment in R.id.container. MainActivityTest has an identical one, and several fragment test classes statically import AudioListFragmentTest.shown. OtgTest and FileListingFragamentTest each keep a package-private longPress copy that dispatches ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. AudioListFragmentTest already exports a longPress of its own, and the other tests import it. The lookup clearly belongs to the activity, so I make MainActivityTest.shown public, since it sits in another package. I delete the copy here and statically import it instead, which also lets the Fragment import go. For longPress I keep AudioListFragmentTest's version as the single source of truth.

Every static import of AudioListFragmentTest.shown has to be repointed to MainActivityTest.shown. OtgTest and FileListingFragamentTest should import longPress and drop the imports only their copies used, such as SystemClock, MotionEvent, ViewConfiguration and Duration. Behaviour should not change, so the existing tests passing unchanged is the check.